Several Robolectric tests in the cashier modules repeat the same scaffolding by hand. Each one starts and stops a local API server around every test, some save a fake logged-in user and later clear it, and each has its own loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart: the timeouts differ and some tests set up login while others don't. We want one shared way to run these tests against the local server, with optional user login and a common wait helper, so each test only states what it checks.

Right now CashierPayFlowHostActivityTest keeps a LocalApiServer field. It starts the server on port 0 in a @Before method, saves login info for "u-pay" through LoginStore, and in @After it stops the server and calls loginOutClean. Its pay helper builds the host activity and then polls isFinishing. The loop idles the main looper in 200 ms steps, sleeps 20 ms between checks, gives up after 15 seconds and asserts the activity finished. SodaPayMethodActivityTest does the same setup for "u-soda" and has a private waitUntil(BooleanSupplier). CashierPixCodeV3FragmentTest and CuentaAccountServiceImplTest start the server without any login, and the cuenta test polls with a 10-second deadline. That gives four copies of the lifecycle and several copies of the wait loop, and they no longer agree on timeouts.

The natural fix in JUnit 4 is a rule. A shared CashierTestServer rule owns the server for one test. It takes an optional uid: when one is given it saves the login before the test and clears it afterwards. Without a uid it only runs the server. Tests reach the server through run.server(). A static CashierTestServer.waitUntil(BooleanSupplier) takes over the polling loop. I could instead write an abstract base test class, but the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. It also keeps the login choice visible at the field declaration.

Edge cases. Teardown has to run even when a test fails, or a running server and a saved login leak into the next test in the same JVM, and a rule's finally block covers that. The login arguments used today, token "t-7" and "t-5", phone "5512345678", country code "+52" and "MX", probably don't matter beyond the uid. The rule needs to save the same kind of data so the prepay body still carries "uid":"u-pay". For waitUntil, I have to decide whether it fails on timeout or returns quietly. The pay helper today asserts isFinishing after the loop, so the shared helper should throw on timeout to keep that check and give a clear failure. The soda test still does an extra idleFor of 500 ms after its wait, and that stays where it is. The cuenta test's shorter deadline becomes whatever the shared timeout is, which I'll keep at 15 seconds like most callers.

In this file the Looper, Duration, IOException, LoginStore and LocalApiServer imports, plus @Before and @After, become unused and should go. Every server reference becomes run.server(). The other three tests get the same treatment, the soda and Pix tests' private waitUntil copies and the cuenta test's inline loop go away, and the remaining tests that use LocalApiServer this way still need a look.

The tests themselves pin the behavior, so their assertions stay as they are. The pay test still expects exactly the prepay and getPayStatus paths in order, channel_id 190 and the uid in the first request body, RESULT_OK and CPayStatus.SUCCESS. If the rule's login or teardown is wrong, the uid assertion or cross-test leakage will show it. If waitUntil returns too early or never idles the looper, the result code checks fail.